Some names in the AdMob wrapper make the code harder to read. The banner methods `loadBanner` and `showBannerLoaded` call their state listener `onAdStateEventNative`, although they have nothing to do with native ads. The fallback callback calls the ad it receives `myAd_local`, and the rewarded show path uses `rewardedAd1`. Anyone reading these methods is pushed toward the wrong ad format, or has to guess what the value is. I want names that say what each value is. Behaviour, public method signatures and the order of callbacks must stay exactly as they are.

Today `loadBanner` builds a fresh `AdView`, attaches an `AdListener`, and reports every state through a parameter named `onAdStateEventNative`. Those states are Error, Show, AdClick, Dismiss and Loaded. On Loaded it stores the `AdView` as the cache. `showBannerLoaded` pulls that cached `AdView` back out and reports through a parameter with the same name. It reports Error when the container is non-null, and it reports Show after `addView`. It reports Error from the catch, and Not_Instanceof when the cache is not an `AdView`. Neither method has anything native about it, so the suffix is simply wrong and invites confusion with the native-ad paths elsewhere in the class.

The fix is to rename that parameter to `onAdStateEvent` in both banner methods and update every call site inside their anonymous listeners. Java parameter names are not part of a method's call signature, so callers passing arguments positionally are unaffected. Before doing it, I want to check that the class has no field called `onAdStateEvent`. If it has one, the rename would shadow it inside these methods, and any intended use of the field there would silently change. I expect there is none, but I'll confirm.

In the wrapper `OnAdStateEvent` built around line 506, the inner parameter `myAd_local` sits beside the captured outer `myAd` and the outer `onAdStateEvent`. The logic checks the reported ad. If it is in Error and `isNextAd()` is true, the wrapper forwards the outer `myAd`; otherwise it forwards the reported one. With `myAd_local` the two ads are easy to mix up. `reportedAd` makes clear that this is the ad the inner load reported, as opposed to the one the caller passed in. The body keeps the same condition and the same two branches. Only the identifier changes.

In the rewarded show path the cast result `rewardedAd1` reads like a numbered copy. It is the cached `RewardedAd` about to get a new `FullScreenContentCallback` and be shown, so I'm calling it `rewardedAdToShow`. The content callback, the `show` call with the current activity and the `OnUserEarnedRewardListener` all stay as they are.

I considered going further. The banner listeners repeat the `setEvent` then `onEventAdState` pair many times, and a small helper would remove that. But that changes structure, and it is easy to reorder a call by accident. In `onAdClicked`, for example, the report happens before `super.onAdClicked()`, while the other handlers call `super` first. I'm keeping this purely a naming pass so that behaviour, including that ordering, stays untouched. The same sweep tidies names elsewhere in the project: the `TrackingScreen` parameters, `setAdAppConfigLoader`'s argument, Kotlin `ignored` exceptions that are in fact used, a shadowing `it` intent, the banner listener argument, and `done_splash` becoming `leaveApp`. None of those touch this file's logic.

Since nothing observable changes, a test should pin the existing contract rather than anything new. For a banner load failure it should check that Error is reported once, with `isNextAd` preserved. For a successful load it should check that the cached object is the `AdView`. `showBannerLoaded` with a non-`AdView` cache should report Not_Instanceof. For the wrapper, an inner Error with `isNextAd()` true should forward the caller's original ad, and any other state should forward the reported ad. A compile check across the module catches any missed reference to the old names.